Saved profile photos do not load back whenever the app's data directory is not at the hardcoded `/data/data/<package>` location, for example under a secondary user or a test environment. Saving and loading should both use the app's real data directory so saved photos reappear reliably.

Right now `saveFile` and `getFile` in NewChoicePhotoActivity each build a path by hand from `"/data/data/"` plus the package name. The comment says the two paths must match, and they do match each other. The trouble is that neither matches where the system actually puts the app's private data on every device or user. On a non-primary user, or under a test runner like Robolectric, that literal path may not be the real data directory. `saveFile`'s `mkdir` may fail quietly there, or the photo may land somewhere `getFile` never looks.

The fix is to have both methods ask the framework for `getApplicationInfo().dataDir`, the activity's own in one case and the passed-in context's in the other. Changing both keeps them agreeing, and I'll update the comment to match. I'm keeping the existing `mkdir` and file naming, so behaviour on ordinary devices stays the same. A test should save a bitmap through the activity, then load it with `getFile` using the same name, and check that a non-null bitmap comes back. It should also check that a missing name still returns null.